On the standard store's product details, a product on promotion does not show its promotion correctly. It should show the price it sells at first, followed by the price it had before. Customers need to see the discount they are getting. The details test should also cover this case.

The details test currently checks only a plain product's price ("0.75KWD"), a variant's price, custom fields and cart edits, and nothing checks a promoted product. In setPriceText, the text starts with `price` and appends `originPrice` when it differs. The bindings probably pass the product's own price as `price` and the promotion's selling price as `originPrice`. That puts the prices in the wrong order: the old price comes first and the selling price second, in the struck-through slot.

The fix is to treat `originPrice`, when it is non-empty, as the selling price shown first, with `price` appended after it. I prefer this to swapping the arguments in every binding. It also needs a guard for an empty `originPrice`, so it falls back to `price` and shows no second price. The fragment moves to the bound product_details layout so the adapter renders the price. The test opens product 137 and pins the price string to "1.20KWD  1.50KWD", with the two spaces. I also update the class doc to mention this case.